In a series' details page, long-pressing an episode opens its options, but the "play manually" entry is turned off there. So when autoplay is enabled, there is no way to open an episode's stream list and choose a source yourself. The episode options should offer manual play: it opens the stream list for that episode regardless of the autoplay setting, and going back returns to the details page. That lets users pick a different stream when autoplay's choice is wrong.

Today the episode options sheet in MetaDetailsScreen gets a no-op `onPlayManually` and `canPlayManually = false`. The comment explains why: play already opens the stream selection, so a separate manual play seemed pointless. That reasoning breaks down when autoplay is on. In that case play can skip the list, and the user has no path to it from the episode's options.

I'll add an `onPlayManually: (Meta, Video) -> Unit` parameter to the screen and pass it through for the episode. It defaults to `onPlay`, the same way `onStartFromBeginning` does, so existing callers and previews keep compiling. The options sheet then gets `canPlayManually = true` and calls it with the meta and the selected episode. I'm deliberately not handling this inside the screen or the view model. Navigation already goes through callbacks, so the route owner decides what "manual" means. In the composable route, that means navigating to the stream route with `manualSelection = true` and `returnToDetailOnBack = true`, plus the same meta and episode fields the play callback sends. The stream screen probably needs to honour `manualSelection` by not autoplaying, and that still needs checking. I'll also update the screen's doc comment to describe the new option.

For tests, the screen test's stream destination pattern has to accept the `manualSelection` query argument, or navigation won't match. A new test long-presses episode 1×1, clicks the play-manually entry, and asserts that the current back stack entry has videoId "tt9:1:1" and manualSelection "true".